The magazine-cache clearing service has nothing that actually removes a cache from disk. Given a path, it should delete that folder with everything under it, or a single file, without blocking the main thread, and log what it cleared so cleanups can be traced.

Today the service's onStartCommand ends by returning the superclass result, and nothing in the class deletes files. I want a small unit of work that takes a path, deletes the tree under it, and logs "cache cleared,path=" with that path under the service's logTag. I'm making it a Runnable so it can run off the main thread. It is a static nested class rather than an anonymous inner class so it can't hold a hidden reference to the Service. The constructor accepts the service but keeps only the path. For the same reason, logTag has to be a static field.

The deletion goes through FileUtil.deleteFileTree on a File built from the path. I still need to check that this helper exists and handles a plain file, a directory with nested children, and a path that doesn't exist, all without throwing. A null path would fail when the File is built, so callers must pass a real path. Wiring the task onto a background thread from onStartCommand, and deciding where the path comes from, still needs a look. A test should check three things: a nested directory is fully removed, a single file is removed, and a missing path leaves the task finishing quietly.